On the sources screen, picking the free lineup offers no address field. It shows only a line saying there is nothing to type. Nothing is checked and no server is stored, so there is no way to say where the free channels and their guide come from. The free choice should ask for a server address, as the other two choices do. It should refuse an empty address and check that the server really offers a free lineup before saving. It should then store both the server and the free mode, so loading can pull the lineup from that server.

Right now SourcesActivity builds one server field with a label that depends on whether the mode is "m3u". For the free mode it adds only a note, "Free channels with their guide; nothing to type." In start(), the empty-address check skips the free mode. The background check returns null for free without contacting anything. When saving, "server" is written only when the mode is not "free". So a free pick stores just the type, and nothing tells the loader where the lineup lives.

I'll make the field's label a three-way choice, with "Free lineup server (http://host:port)" for free. In the free branch I'll show the shortened note and then the server field. The empty-address check will apply to every mode. The free check will use Plugins.reach on "$url/free/lineup.json" with no marker string, much as the m3u branch calls reach with "#EXTINF". That is better than a bare save, because a wrong address then fails on this screen with a message and not later in the loader. The preference write then always puts "server" alongside "type". The "acct_mode" value stays "free" or "provider" as it is now. When the saved type matches the mode, the field is prefilled from Settings.baseUrl, and that now covers the free pick too. The trimming of whitespace and trailing slashes applies the same way to every mode. Whatever reads the free lineup at load time probably needs to use the stored server, and that still needs a look.

A test should exercise both branches through the screen. For the m3u pick, a link to something that is no playlist should bring up the "That link isn't a playlist" message. For the free pick, typing the stub server and pressing Start watching should finish the activity. It should then leave "free" as the type and as acct_mode, which means the stub has to serve the free lineup path.